The code model used by the bytecode generators now represents method and constructor parameters with a single new parameter type that renders as its declaration and, used as a value, as its name. The type converter factories still build their constructor declarations (for BigDecimal, String, java.sql.Date, Time and Timestamp) with arrays of the older parameter declaration type. That no longer matches the shared factory parameters or what setParameters expects, so the converters stop compiling. They should build these constructor calls against the current parameter model and generate the same constructor calls as before.

Right now every converter in TypeConverters that creates a new object wraps a ConstructorCall around a ConstructorDeclaration. It calls setParameters on that declaration with an inline array of ParameterDeclaration holding the shared factory parameters FACTORY_PARA1, FACTORY_PARA2 and FACTORY_PARA3. This covers the BigDecimal conversions from big-endian and little-endian bytes and the String conversions from ByteBuf and ByteBuffer, which take three parameters. It also covers the java.sql.Date, Time and Timestamp conversions from Calendar, from String and from a plain Date. Each of them passes arguments that match those parameter slots, such as the locked calendar millis getter, the ISO-parsed time in millis, or the bytes, offset and length.

The parameter concept in the code model is now a ParameterBuilder in the impl package. It takes a TypeReference or a Class plus a name, and it rejects nulls. It appends "type name" when rendered as a declaration and returns just the name from value(). The factory parameters are probably ParameterBuilder instances now, and setParameters probably takes a ParameterBuilder array. Either way, an array typed as ParameterDeclaration that holds these elements no longer fits, and this is why the file breaks.

The smallest correct fix is to change the element type of each inline array to ParameterBuilder and leave the rest of the expression alone. I could turn setParameters into a varargs method, or add per-class constant declarations like FinalConverters already does with finalConverter. That would touch the builder API or rearrange a lot of code for no gain in behaviour. Swapping the array type keeps the generated call shape the same, so the arguments stay matched to their parameters one to one and in order. The three-parameter String constructors still list FACTORY_PARA1, FACTORY_PARA2 and FACTORY_PARA3 in that order, which is what lines them up with the buffer bytes, offset and remaining length.

The same change is needed wherever else a ParameterDeclaration array is fed to setParameters. FinalConverters builds its finalConverter declaration for FINAL the same way and needs the same element type. I still need to search the rest of the generators and any utility that defines FACTORY_PARA constants, to make sure none still expect the old type. If ParameterDeclaration has no users left, its remaining imports should go too.

There are a few edge cases to check. The null guards stay as they are: each conversion still returns NULL when its input is NULL before it reaches the constructor call. The instanceof shortcuts for java.sql.Date, Time and Timestamp still return the cast argument when the input already has the target type. Since ParameterBuilder.value() returns the name, any spot that renders a declared parameter as an expression will output the parameter name. That should match what a declaration reference meant before, but it is worth confirming in the generated text.

A test should generate the converters touched here and check the emitted source or bytecode. BigDecimal from bytes should still construct with one argument taken from GlimpseDouble. The String conversions should pass three arguments in the right order. The date-like targets should each construct from a long millis value. Round-trip checks would pin the behaviour: a calendar to Timestamp, Time and java.sql.Date keeps its millis, a ByteBuffer with a nonzero arrayOffset and position turns into the right String, and a null input gives null.